The tile layout code is hard to read because its names say the wrong thing. The paint method's last four position parameters read like a source rectangle, but they are the on-screen clip rectangle. A value called xMin is really the clip's right edge, and a comment has to warn about it. The per-edge crop amounts have opaque names, and the bounds loop calls a right edge "total". I want every name in this class to describe what it holds, so that the transform cropping can be checked against its comments. Rendering must not change.

In the constructor, the bounds loop works out each tile's far edges into locals called total and maxh. When transform bit 4 or 16 is set, the tile is rotated, so it adds r[4] to the x position and r[3] to the y position. Otherwise it uses them the other way round. These two values are the tile's right and bottom edges on screen, and they feed maxx and maxy. The name "total" says nothing about that, and "maxh" looks like a height when it is a coordinate.

In paint, the parameters xSrc, ySrc, srcW and srcH go straight into overlaps and into the two StringUtil.rangesOverlap tests against each tile's dx/dw and dy/dh. So they are the clip rectangle in screen space, not anything in the source image. The method then computes xMin = xSrc + srcW and yMin = ySrc + srcH, and a comment admits these are the right and bottom edges. Next come x1, y1, x2 and y2, which hold how many pixels are trimmed from the tile's left, top, right and bottom edges. Under "default", "1"/"10", "2"/"9" and "3"/"8", the switch uses the opposite edge's crop on mirrored axes. Under "4", "5"/"18", "6"/"17" and "16", it swaps the x and y crops. Right now, checking any one case means translating x2 to "right cut" in your head for each line. That is exactly the kind of slip the switch's comment warns about.

The problem is only naming, so I'll rename and leave the logic alone. The parameters become clip names. The two derived edges become clip right and clip bottom. The four crops become cut amounts named for their edge. The bounds locals become right and bottom. I thought about going further and turning the switch into a lookup table of which edge feeds sx and sy per mode. That would cut the repetition. But it would change the structure that the comment tells people not to touch, and reviewing a table against the old cases is harder than reviewing a straight rename. The apologetic comment about xMin can go once the name is honest. The crop comment can keep its example in the new terms: a tile at dx=-4 with a clip left edge of 0 loses 4 pixels on the left.

The risk is a wrong substitution. The mapping must be strictly x1 to the left cut, y1 to the top, x2 to the right and y2 to the bottom, in every case. Swapping right and left in mode 1, for example, would still compile and would quietly draw the wrong slice of mirrored tiles. The sw and sh subtractions must keep their pairing too: the horizontal cuts reduce sw in the unrotated modes and sh in the rotated ones. The rotation test on bits 4 and 16 in the bounds loop stays exactly as it is.

Java parameter names don't affect callers, so call sites of paint need no edits. Still, it's worth a look at whether any caller passes something other than a clip rectangle, now that the name makes the meaning explicit. The overlaps signature is unchanged. Similar naming cleanups are going on in other classes, but none depend on this one.

A test should pin the behaviour down rather than the names. One layout should hold a tile in each transform mode, placed so the clip cuts it on the left, top, right and bottom. The test should record the source rectangle and destination each draw receives, and it should get identical results before and after the rename. It should also check the bounds for a rotated tile. As the comment says, a 10x30 source at (5,0) must span x 5..35 and y 0..10.